The download callbacks on the play-item screens are named onIndexSelected, onNameChanged and onMessageReceived. They actually report download progress, a saved file path and a failure. Rename them so the callback contract says what it delivers and readers stop misreading it.

PlayAiCallback declares onIndexSelected(int), onNameChanged(String) and onMessageReceived(String). PlayItemPresenter wires DownloadUtil's onProgress, onSuccess and onError into them. The complete screens treat the int as a percentage, the string from onNameChanged as a saved path to scan into the gallery, and onMessageReceived as the failure path. The interface comment itself says the names only mirror other callbacks' signatures. The same shape exists on ValueCallback2, which AppDownloadPresenter and MainActivity use for APK downloads. I'm replacing that with a DownloadCallback whose methods are onDownloadProgress, onDownloadSaved and onDownloadFailed. PlayAiCallback takes the same names, so one vocabulary covers both download paths.

This activity only holds empty overrides, so I rename them and change no behaviour. Every implementer of PlayAiCallback and ValueCallback2 has to move together, or the overrides stop compiling. Other users of ValueCallback2 still need a look before dropping it. Nothing here changes at runtime, so the real check is compilation plus a quick download that still shows progress, saves and handles failure.